The shadow visibility setter on BaseFragment takes two booleans with meaningless names, visible1 and visible2. Anyone calling it has to read the body to learn which flag controls the top shadow and which controls the bottom one. The parameters should name what they control, with no change in behaviour.

Today setShadowImageVisibility(boolean visible1, boolean visible2) works like this. The first flag sets shadowImageUp to VISIBLE or GONE, and the second flag does the same for shadowImageDown. Each view is touched only if it is non-null. The logic is fine; only the names are opaque. The IDE's parameter hints and the method signature tell callers nothing about which shadow each flag means. I'll rename them to upVisible and downVisible to match the fields they drive.

I'm keeping this to a pure rename. I could split it into two single-purpose setters, or replace the if/else blocks with a ternary. Both would touch callers or go beyond what's asked. Java parameter names are not part of the call site, so subclasses and callers compile unchanged and nothing else in the project needs editing. Argument order and the null guards stay exactly as they are. A test should confirm the first argument still maps to the up shadow and the second to the down shadow, including when one of the views is null.